The account and interest code in the SignBank plugin class carries a lot of leftover noise. Loops over the account map treat keys as plain objects and cast them to strings. Loaders copy each balance through a throwaway variable. The interest timer value gets wrapped in a conversion it doesn't need. The scheduling delay is copied into another local before use. This makes simple logic hard to read and easy to get wrong when editing. I want these paths cleaned up so they read directly, with exactly the same behaviour for lookups, loading and interest scheduling.

Right now the command lookup, `validAccount` and `getExactName` all loop over `moneyAccounts.keySet()` as `Object`. Each one starts a `key` as an empty string, casts the element to `String`, and then lowercases it or compares it. The two loaders read a token into `bal` and then assign it to `balance` without changing it. The interest setup calls `Long.valueOf(cManager.interestTimer)` even though the result goes straight into a `long`. It also copies `remaining` into `start` only to divide it by 50 for the scheduler delay. None of this affects the result, but it hides what each method actually does.

For the key loops, I want to iterate with `String` directly and lowercase or compare `s` in place. That only compiles if `moneyAccounts` is declared with `String` keys, so I need to check its declaration first. A raw map would force me to fix the declaration as well. For the timer, dropping `Long.valueOf` is only a pure simplification if `interestTimer` is already a numeric `long`. It probably is, but if it were a `String`, the wrapper was doing parsing and removing it would break the build. So I'll confirm the field's type in the config manager. The same wrapper sits in the other `SignBank` class's `scheduleAtFixedRate` call, so I'll strip it there too to keep the two consistent. I'm going with local simplification rather than replacing the loops with some map-wide case-insensitive structure. That would change data layout and the on-disk names, which is outside this cleanup.

Behaviour has to stay identical. `validAccount` still compares the caller's `name` against lowercased keys, so it still expects an already-lowercased argument. `getExactName` still returns the stored casing. The loaders still cut the name at the first `':'` and store the balance token unchanged. The XP loader still strips decimals afterwards. The scheduler still gets `remaining/50` as delay and `timer/50` as period.

Tests should pin down several things. Case-insensitive account lookup should return the stored name. `validAccount` should be true for a lowercased existing name and false otherwise. Loading a line like "Name: 100" should yield the right name and balance. The XP entry "12.0" should become "12". On first run with no `LastInterestDisbursed`, the initial delay should still be zero.